VoiceMember has to fit the playable contract it overrides, which is probably now expressed with `play` and `state` as Kotlin properties. The old getter and setter overrides no longer match, so the class fails to build. Callers must keep the same behaviour: an empty play URL by default and a state that is never null.

Today VoiceMember overrides `getPlay()`, `getState()` and `setState()` as plain functions. `getPlay()` falls back to an empty string when `playUrl` is null. `getState()` lazily writes STATE_PAUSE into `playState` when it is null and then returns it. If the interface now declares `val play` and `var state`, these function overrides no longer line up with anything, and the class breaks. The fix is to override them as a read-only `play` property and a mutable `state` property, with custom accessors that keep both fallbacks. I don't keep the functions, because a Kotlin property is what the contract probably expects. Java callers still get `getPlay`, `getState` and `setState` from the generated accessors.

Some things stay as they are. The lazy reset keeps its side effect on `playState`. `getVoiceSupplier()` stays a function, but I should check that the interface still declares it that way. Tests should cover three things. With a null `playUrl`, `play` is "". With a null `playState`, `state` is STATE_PAUSE and that value sticks. Assigning `state` updates `playState`.